On the invoice screen, the four shortcut buttons (JD, China Unicom, State Grid, All) start the authorization-status check, but they do not record which platform the user picked. When the status comes back as "0", the user is sent to authorize with whatever type an earlier grid tap left behind, or with none. The JD button also asks for the same code as the Unicom button. Separately, the invoice list stops offering more pages after the first load-more. Each button should authorize its own platform, and paging should keep working.

All four shortcut handlers, tv_jd, tv_lt, tv_gjdw and tv_all, build an AuthorizaitionmStatusPresenter, call getData with a code, and register it with addPresenter. None of them touches authorizationType. The comment in onSuccess says the "0" branch carries the type saved by the grid click, so the grid path probably sets that field and these buttons were missed. After a shortcut tap, the authorize flow gets a stale value or an empty one. The JD handler also passes "2", the same code as the Unicom handler, which looks like a copy-paste slip. The codes run "2", "3", "4" for the other three, so JD should be "1".

The fix I'm choosing is to set authorizationType first thing in each handler, to "jingdong", "liantong", "dianwang" and "quanbu", before the request goes out. Setting it at click time is what matters. The status call is asynchronous, so the field has to hold the user's latest choice when onSuccess runs. A faster double tap on two buttons still leaves the last click in place, and the comment's wording should change from "grid click" to "last click" to say so. I still need to check that these four strings match what the grid path stores and what the authorize screen expects. If the names differ, the authorize screen will misread them.

The paging bug is in the status == 2 branch. It appends data.getInvoiceInfo() and then calls finishLoadMoreWithNoMoreData, so the refresh layout turns off load-more after the second page every time. Switching to finishLoadMore ends the spinner without declaring the end. The real end should come from the response, such as an empty or short page. I should check whether anything else decides that. If nothing does, the footer may keep asking for empty pages, which is better than never loading page three.

Tests should pin down that a tap on each shortcut followed by a "0" status opens authorization with that button's type. Tapping JD must send "1", not "2". Tapping one button and then another before the reply must use the second button's type. For paging, a third load-more after an append must still fire a request.